The profile card contact store is imported as `ClockSource` in several places. Readers of delete/save tasks and the profile model assume it is a time source. Refer to the store by its real name everywhere, so the code says what it depends on. Behaviour must not change.

Right now `DeleteProfileCardTask` takes its `model` parameter typed as `ClockSource`. That is only an import alias for `profilecard.ProfileCardContactStore`. The same alias shows up in `SaveProfileCardTask`, `ProfileModel` (whose field is even called `clock`) and `ServiceContainer`, where `contactSync` is cast to it. Nothing about the type involves time, so the alias misleads anyone reading these constructors. The fix is to drop the `as ClockSource` alias and use `ProfileCardContactStore` directly in each file that imports it.

I could leave the alias and only rename it, but any alias still hides the real type. The plain name is clearer. Since an alias is purely compile-time, the type is identical and there is no runtime effect. Callers constructing `DeleteProfileCardTask` need no change. Renaming `ProfileModel.clock` would touch its callers, so I leave that field name for a separate step. Other files may use the alias too and still need a look. A build is the real check here, and existing delete/save task tests should pass unchanged.